In the price tab, the local names in the response callback are left over from the movie screens: `proximos` for the price response and `peliculaAdapter` for a `PrecioAdapter`. Readers are misled about what the fragment handles. They should be named after prices, with behaviour unchanged.

In `TarifaFragment`'s response callback, the body is stored as a `PrecioResponse` called `proximos`. Its price list feeds a `PrecioAdapter` stored as `peliculaAdapter`, which is then set on the `listadoPrecios` RecyclerView. These names seem to come from the upcoming-movies code. They make the block read as if it handled movies. I'm renaming them to `precios` and `precioAdapter`. That describes what they hold and matches `precioList` and the `Precio` types around them. This is a rename only. The try block, the null-body path that raises NullPointerException and is routed to `onFailure`, and the layout manager setup all stay as they are.

The same leftover naming shows up elsewhere. The deserializers still call their helper `desarmarArrayPromo` and use one-letter locals. `PeliculaFragment` calls a video id `url`. I'm cleaning those up together so the naming is consistent across the project. No new tests are needed, since nothing behaves differently. The existing check is still useful: a null body leaves the list empty, and a valid body fills `listadoPrecios`.